The pane helpers for tab icons and tab IDs are messy. Pane info exposes its icon as a getter-style function, and the tab-ID lookup lives in the UI layer, where lower layers such as the timeline repository cannot reach it cleanly. Callers should read the icon as a plain property and pull the tab ID from the core module, so the helpers stay consistent across modules.

Right now BottomToolbarPresenter imports getIconId and getTabId from com.fennoria.ui_core. When it builds the menu it calls paneInfo.getIconId() to get the MenuIcon icon. As part of this reshuffle, the icon lookup becomes an extension property named iconId in ui_core, and getTabId moves to com.fennoria.core. The title helpers keep the get prefix: getDefaultPageTitleWithRoundedSubAccount stays as it is, and other call sites that used the shorter defaultPageTitle names switch to the get-prefixed ones. Keeping the old function next to the new one as a deprecated alias would make the duplication worse, so I update callers directly. That means EditTabPresenter, the local-timeline menu use case and the several getTabId importers all change together.

getTabIdOrCreate still comes from ui_core, and I need to check that it still resolves after getTabId moves. It probably calls getTabId from the core module now. Nothing should change at runtime. A build across all modules, plus a quick check that the icons and tab IDs come out the same, pins it down.